XML sync export packages come out one row larger than the configured package size; a size of 5000 yields 5001 rows. Also, the exported id range is reset per package, so afterwards it reflects only the last package, not the whole export. Packages should respect the size limit, and the range should cover everything exported.

In SyncXmlExportBaseModel the package-building loop increments exportedCount and only then tests exportedCount > packageSize. That lets one extra row through before the break, so every package holds packageSize + 1 rows. Comparing with >= after the increment caps a package at exactly packageSize. The same method also zeroes firstExportedId and lastExportedId at the start of each package. Because of that, any code reading the range after a multi-package export sees only the last package. I'll drop that reset from the package builder. The ids then probably need initializing once per export run, so I still have to check where that should happen.

Edge cases: a packageSize of 1 should give one row per package, and a table with exactly packageSize rows should fit in one package. A test should check per-package row counts at the boundary, and that firstExportedId and lastExportedId span all packages after a multi-package export.